The animator listener that drives auto load more in the refresh layout keeps its reference to the owning CommonRefreshLayout in a field called `this$0`. Every line of the listener goes through that name, which says nothing about what it holds, so the code is hard to read and review. The field should get a name that says it is the refresh layout. The animation behaviour and the state changes must stay exactly as they are. The sibling auto-refresh listener has the same problem and is being cleaned up alongside it.

The listener stores the CommonRefreshLayout passed to its constructor in a final field named `this$0`. When the animation starts, it sets `mLastTouchX` to half the measured width and moves the kernel to PullUpToLoad. When it ends, it clears `reboundAnimator` and forces ReleaseToLoad if the layout is not already in that state. It then calls `overSpinner`, with `mEnableAutoLoadMore` turned off for the duration of that call and then turned back on when the flag was set. Nothing here is wrong in behaviour. The only problem is that the name `this$0` is unclear, so the field's role is not obvious at any of its uses.

My plan is to rename the field to `refreshLayout` and update every reference. I considered removing the field and making the listener an inner class. That would change the class's structure and how it is constructed, which is more than a readability cleanup needs, so a plain rename is the smaller and safer step. The field stays final and package-private and keeps its type, and the constructor signature does not change. The comments about overSpinner running exactly once on either path still hold. I will give AutoRefreshAnimatorListener the same name so the two listeners read the same way.

Before renaming, I still need to check whether anything outside the class reads `this$0` by name. If something does, it must be updated as well. A test does not need to cover anything new. Existing coverage should still confirm that the end callback leaves `mEnableAutoLoadMore` at its prior value, calls `overSpinner` once, and sets ReleaseToLoad.